Several fragments and recycler adapters, QuestionFragment among them, cast the application to AnalyticsApplication and assign it to a local that is never used. The leftover analytics wiring adds noise, and the cast throws whenever the application is not an AnalyticsApplication. It should be removed with no change in behaviour.

In QuestionFragment.onCreate, after loading mQuestion from QuestionLab and calling setHasOptionsMenu(true), the code casts getActivity().getApplication() to AnalyticsApplication and stores it in a local named application. Nothing reads that local. The only effect is a ClassCastException if the application class is ever something else. The same dead pattern appears in EssayFragment, LetterFragment, LessonFragment, GraphFragment, ExamBeginPartFragment, ExamMainPartFragment and the Question, Star, Graph, Lesson and Completed recycler adapters. I'm removing all of them together, along with the import. Doing them at once means the other files keep no stray reference that blocks later cleanup of the analytics class.

I'm deleting the line rather than keeping the cast for possible future tracking, because it feeds no tracker call. Question loading and the options menu stay as they are. I still need to check the remaining files for other AnalyticsApplication uses before deciding whether the class itself can go. A test should confirm that QuestionFragment still creates and shows its question as before.